The JSON adapter for the sticker detail request no longer lines up with the request model, whose properties are now named differently. It needs to follow the model again while the JSON keys "ids", "dl" and "engineVersion" stay as they are, so requests keep serializing the same way.

Right now the adapter reads "ids", "dl" and "engineVersion" into locals and builds a fresh StickerDetailReqModel. It sets stickers and dl with a fallback to the instance's default, and it sets stickerList only when idIsSet is true. Writing does the reverse under the same three keys. The model probably now exposes type and stickerId in place of dl and stickerList, so those property references have to change. I considered renaming the JSON keys to match the new names. I'm not doing that, because the keys are the wire format and other parties probably depend on them. Only the Kotlin side of each mapping moves, and the local variable names can stay. A sibling adapter is also being moved onto accessor methods, which fits with the models changing shape.

The existing semantics have to survive the rename. A missing "dl" keeps the default type. "engineVersion" is assigned to stickerId only when idIsSet, so an explicit null still overwrites the default, while an absent key leaves the default alone. I still need to check whether StickerDetailReqModel has other readers of the old names. Tests should cover a round trip and confirm that the output keys are unchanged. They should also cover absent "dl" and "engineVersion" keeping their defaults, and an explicit null "engineVersion" clearing stickerId.